Two requests, for example from two servers, can both pass the "is this key locked?" check before either writes its lock row, and both may be handed a lock for the same key. The second request should get a LockHeldException rather than a duplicate lock.

Today the method checks whether the key is held, builds an insert of the lock row, and runs it with cursor.doSQL. It then builds a LockDefaultImpl regardless of what that call reports. The lock key column is unique, so a second insert for a key taken since the check cannot succeed. Because the result is ignored, a failed insert can still turn into a granted lock. Re-checking before the insert would only narrow the window. The insert itself is the one atomic point, so I trust its outcome. I only build the lock when doSQL returns 1.

If newLock is still null afterwards, I throw the same LockHeldException message the held-lock branch uses, so callers see one failure mode. I still need to confirm how doSQL and the existing catch treat a constraint violation. If it throws instead of returning a count, the catch path decides what happens. The test overrides isLocked to always return false, so both calls pass the check. It takes the key once, expects the second getLock to throw LockHeldException, and releases the first lock in finally.